In the bank chooser dialog on the payout request screen, pressing OK without tapping any bank still fills the deposit bank and account fields. The values can come from an earlier choice or be empty. OK without a choice should just close the dialog and fill nothing. A second change is also wanted: starting the resend-code countdown again should not leave an older timer running.

The chooser keeps selectedValue and selectedPosition as fields on the dialog helper, and the adapter's click callback sets them. Nothing resets them when a new chooser opens. The OK handler dismisses the dialog and then always calls back.onPositiveClick with whatever the fields hold. That can be a stale pick from an earlier dialog or the default values. My fix is to clear both fields to null and -1 right after the adapter is set. OK then still dismisses, but it only calls the callback when selectedPosition is at least 0. I thought about disabling the OK button until a tap, but dismissing quietly keeps the flow simple and needs no change to the layout.

In startTimer I call stopCountdown first, so a fresh CountDownTimer never runs next to an old one that keeps updating the same text. The test opens the chooser from depositBankAc and presses OkBtn without a tap. It should check that depositBankAc and accountNo both stay empty.